The list of share handlers in ShareActivity is stored under the name `targetedShareIntents`. That name is used both in `getShareTargets()` and in the loop that builds the share items. It is misleading, because the list holds `ResolveInfo` entries for handler apps and not `Intent` objects. Anyone reading the code is likely to misread what the list is for. I want the variable renamed in both places so it matches what it holds and the method it comes from. The behaviour must not change: same handlers, same filtering, same order.

`getShareTargets()` builds an ACTION_SEND intent, setting its type to "image/png" when `isPng` is true. It asks the package manager for matching handlers in `resInfo`. When `isPng` is false, it copies into a local list only the handlers whose package is on a fixed allowlist, such as Bluetooth, Gmail, Telegram and Tumblr. It returns `resInfo` unfiltered for PNG and the filtered list otherwise. The caller stores the result in a local variable and loops over it by index, loading each handler's icon and label. Both locals are named `targetedShareIntents`, yet the list holds `ResolveInfo`. No intent objects are collected anywhere in this method or in that loop; the only one built is the ACTION_SEND query intent.

The fix is a plain rename to `shareTargets` in both scopes, matching the method name. I am not changing the return type, the allowlist or the `isPng` ternary. The comment above the return already describes that logic correctly: the non-PNG path may give an empty list. I also considered changing the caller's index loop to an enhanced for loop, but I am leaving it as it is. Only the naming is the problem, and the smaller change keeps review easy.

Both variables are locals, so nothing outside these two methods can refer to them. I still want to search the file for any leftover use of the old name, for example a later reference in the same method. The compiler will catch any I miss. No new test is really needed. If a test exists, it should confirm that the non-PNG path still returns only allowlisted packages and the PNG path returns all handlers.